The make-payment screen can crash while setting up its views when no country code has been stored. The "Monto a pagar" label check needs a country code to compare against. With none present, the screen should open normally and keep the label text from the layout.

In MakePaymentFragment, the field countryCode is declared with no initializer, so it starts as null. During view setup the fragment calls countryCode.equals("MX") and then countryCode.equals("CO") to choose a currency suffix for tvAmountToPayLabel. If nothing has assigned countryCode before that point, probably because no value was saved in shared preferences, the first equals call throws a NullPointerException.

I could reverse the comparisons to "MX".equals(countryCode) or add a null guard. Instead I'll give the field an initial value of the empty string. That way every current and future use of countryCode sees a non-null value without touching each call site. An empty code matches neither branch, so the label keeps its layout text, which is the intended fallback. I'll also update the comment so it covers the case where no code is stored.

One caveat: if the assignment that loads the code can itself write null, for example a preferences read with a null default, the field could still become null. That load path still needs a look. A test should open the fragment with no stored country code, check that it does not crash, and check that the label is left unchanged. It should also check that MX and CO still get their suffixes.